In DrawableHelper, the field, the constructor and factory parameters, and the Javadoc all call the ImageUriCollector a "dispatcher". The object does not dispatch anything. It collects image URIs that the image cache works on later. The wrong word leads readers to expect dispatch behaviour that does not exist, and it does not match the type's own name. The class should describe this collaborator by what it actually is, in code and in comments. Behaviour must stay exactly as it is.

DrawableHelper holds an ImageUriCollector in a field named dispatcher. The private constructor and the public create(ImageUriCollector) factory take it under the same name, and setValue ends by calling dispatcher.add(URI.create(url)). The class comment and the setValue Javadoc also say URIs are handed to "the dispatcher". The type is a collector, and the only call made on it is add. The name is a leftover that describes the wrong role. Someone reading setValue could reasonably assume the URI is sent off immediately, when it is only recorded.

I am renaming the field, the constructor parameter and the factory parameter to uriCollector, and rewording both comments to say "URI collector". Renaming the type itself to match the old word would be the wrong direction: ImageUriCollector already states its role, so the variable should follow the type. The public signature of create keeps its parameter type, and parameter names are not part of the Java call contract, so callers need no edits. The create(Canvas) path still passes null for the collector, exactly as before.

Nothing functional moves. The null or empty URL check and the JSONException thrown in setValue stay exactly as they are. Other files probably use the same "dispatcher" wording around the image cache, and I need to look at those so the terminology stays consistent. A test that builds the helper through create(collector), calls setValue with a URL, and checks that the collector received that URI is enough. It should also check that an empty value still throws.